When they need an adapter item's row view, callers such as the grid fragment still have to search the layout manager and check view tags. The item itself should return the root view it was bound to. Other code can then work with an item's view directly.

Today BaseInstanceItem keeps the callback and its list of pending DeviceRefreshPresenter callbacks. In the view-binding step it tags itemView with itself, so code that has only the view can reach the item. The reverse path does not exist. Code that has an item, such as the PadGridFragment helpers that find items by instance id, has no way to get the view that item was bound to. The getItemView override suggests the interface BaseInstanceItem implements expects the item to supply its view, so I will keep the root view in a field when the view is bound and return it from that override.

The field stays null until the item is bound, so callers have to handle null. Keeping one field next to the existing tag is enough; nothing needs to be looked up again. I still need to check which interface declares getItemView, and whether RecyclerView recycling could leave a stale reference. A test should bind an item and confirm that getItemView returns the same view whose tag is that item.